The shared colour palette names its constants by hue: green, blue, amber, red. It also carries duplicate uppercase aliases. Screens therefore ask for "green" when they really mean a surface colour. The palette should be named by role (surface, background, outline, indicator), so that callers state intent and the colours can change without misleading names.

Today the market screen content reads SizingColors.GREEN as the background behind the tab bar. It draws that bar only while showContent is false. GREEN is just an alias of green, and other screens reach the same values through GRAY and blue. The hue names say nothing about why a screen uses a colour, and the uppercase aliases duplicate the lowercase fields. I am renaming the palette class to AppColors and giving its constants role names. The old green becomes surface and keeps the same literal, so the tab bar should look unchanged. The uppercase aliases go away entirely rather than living on as shims, because keeping them would let hue names survive.

That means every reader has to be updated. The market screen switches to AppColors.surface. MarketDetailContent changes from GRAY to gray. ScaffoldContent and MarketsStickyHeader change from blue to background. The screens that use muted, accent and yellow only change their imports or class prefix. The doc comment on the content lambda should say "surface colour" instead of green. Other files probably still refer to the old names and need a search too. Nothing here calls for a new test. At most, a check could confirm that the tab bar background value stays the same.